The binding classes, including RadioItemBinding, set text through the project's own app-level text adapter instead of the standard data-binding TextView adapter. We want text to be set the same way the standard library does it, so that behaviour stays consistent everywhere.

RadioItemBinding's executeBindings sets the radio button's checked state through CheckedBindingAdapter. When dirtyFlags_alt_0 is non-zero, it sets the generic item's name through app.adapters.TextBindingAdapter.setText. Many other bindings make the same call, including PackageRadioBinding2, PaymentHandlerBinding2, CourierShiftBinding2, CountryItemBinding and SortItemBinding2. So the cleanest fix is to replace the custom adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, swapping the import and the call site in each file. That keeps the same (view, CharSequence) call shape, and I leave CheckedBindingAdapter alone because that is a separate concern.

The edge cases are null text, since some bindings pass null directly or rely on a null model clearing the title. There is also unchanged text, where I expect the library version probably skips redundant updates; I still need to check its exact null handling against the custom adapter. Once nothing references the app adapter, it can probably be removed. A test should check that a null name clears the radio button's text and that a changed name updates it.